Storage is declared Serializable, but its Optional fields cannot be written by standard Java serialization, because java.util.Optional is not serializable. Serializing a Storage with any of those fields set to an Optional probably fails with NotSerializableException. That breaks anything that relies on the promise, such as session replication, caching or deep copies. The same problem affects the sibling DTOs StorageGroup, StorageCell, MachineGroup and Bom. A Storage should survive a serialize and deserialize round trip with every Optional field intact, whether present, empty or null. Its serialVersionUID must stay at -1L.

Right now Storage implements Serializable and depends on default serialization. Its properties, such as userId behind getUserId(), are held as Optional values. Default serialization walks every non-transient instance field, so the first Optional it meets throws. The class's contract is only nominal as long as any of those fields holds an Optional. Making the fields transient would avoid the exception but lose their data. Changing their types would ripple through the getters, the Swagger annotations and the JSON handling, so I won't do that either.

My plan is to take serialization into the class's own hands. I declare an empty serialPersistentFields, so defaultWriteObject and defaultReadObject handle no fields at all. Then I add private writeObject and readObject methods that write and read each Optional field explicitly through a small shared helper, OptionalFields. The helper unwraps the value on write and rewraps it on read. Sharing it means StorageGroup, StorageCell, MachineGroup, Bom and the rest follow the same pattern instead of each having its own variant. I still call defaultWriteObject and defaultReadObject so the stream stays well-formed, though with the empty serialPersistentFields any non-Optional state added later would still be skipped.

The risky part is order. The read sequence must match the write sequence exactly, from id through active, attributeAttached, barcode and the rest down to userId. A mismatch would quietly assign values to the wrong fields, or fail on a type cast. The fields also have to be non-final for readObject to assign them, which I still need to check. I also need to check how the helper tells a null field apart from Optional.empty(), so both survive.

Old streams that carried these fields under default serialization probably won't read back under the new layout. That seems acceptable, since any stream holding a non-null Optional could not have been written before. A test should round-trip a Storage with every field present, another with empty Optionals, and one with null fields, then compare each result against the original. The same test should be repeated for the sibling DTOs.